The secret-key request to the live access service goes over plain HTTP, and the debug log prints the full request body and the full response, including the returned key. Requests should use HTTPS, and logs should only note that the call happened.

Right now `requestSecretKey` builds a `SecretKeyModel` and posts its JSON to `accessUrl`, which points at an http endpoint. Around that call it logs `secretKey.toJson()`, which carries the ips, ts and sign, and it logs the raw `jsonResult`. Anyone reading device logs sees both sides of the key exchange in full.

I'll switch `accessUrl` to the https scheme and keep the same host and path. For logging I'll keep one line before the call that names only the `domain`, which is enough to tell which stream is involved, and one line after the call that just says it returned. I'm keeping the lines rather than deleting them so the call order can still be traced. The parsing through `parseResponse` is unchanged.

`Utils.postJson` probably needs a look to confirm it handles https URLs. A test should check that the logged text never contains the request JSON or the response body.